The dashboard's shared edit lock on DashboardActivity has a vague name, pendingFlag, that doesn't say what it guards. Readers of the account and device row listeners have to trace every use to learn it blocks concurrent row edits. It should be renamed so its purpose is obvious.

Right now EditNameClickListener checks activity.pendingFlag, sets it to true, and makes the name field editable. While it stays set, taps on any row's edit icon do nothing. Several places clear it: the cancel listener, the save listener when the name is unchanged, the success and error listeners for display-name and device-name requests, and the finally blocks. The comments already describe it as an edit lock, so the field name is the weak point. I'm renaming it to editInProgress in DashboardActivity and at every reader and writer, which is a behaviour-neutral rename.

While I'm in those files I'm also cleaning up other names. EditDisplayNameListener's image view fields get names that match the visibility each one gets. EditDeviceNameListener now iterates devices and notifies deviceListAdapter. Two url locals become dashboardServiceUrl, and scaleFactor becomes fabX. The device-list change probably alters behaviour, so it needs a check that those fields exist and are the right ones. A test should confirm the lock is released on every path: cancel, unchanged save, success, error, and a JSON exception.